Some files bring in nested coroutine types such as CoroutineContext.Element and CoroutineContext.Key under import aliases like CoroutineContextElement. Readers have to look up what each alias means. Refer to these types by their real qualified names so the code is easier to read and search, and keep behaviour unchanged.

In FragmentSemanticsLambda, branch 23 casts p1 to CoroutineContextElement?, which is an alias for kotlin.coroutines.CoroutineContext.Element. It then safe-casts the result to CoroutineDispatcher. The alias hides that this is the nested Element interface, and it differs from how the type is written elsewhere. The same pattern shows up in the context element class x_2, whose companion Key uses a CoroutineContextKey alias. My fix is to import CoroutineContext itself and qualify the nested types at each use. I could import Element directly instead, but that bare name is vague and could clash with other Element types.

The casts themselves stay the same. A null p1 still gets past the nullable cast, a non-dispatcher element still gives null from the safe cast, and a value that is not an Element at all still throws. I should check that nothing else in the file used the old alias. Other files that use the same aliases probably need the same cleanup. A test for branch 23 should cover three inputs: a dispatcher, null, and a non-dispatcher element.